The listing reducer implements an interface with an unclear name, `wH4`, and its bridge method is called `d`. That hides the fact that it is an ordinary MVIKotlin store reducer. It should plainly implement the library's `Reducer` contract so readers and the store wiring see what it is.

Right now `MultiSearchListingReducer` declares `implements wH4`, imported from `unnamed`, and overrides an untyped bridge `d(Object, Object)`. The bridge casts its arguments to `MultiSearchListingState` and `MultiSearchListingMessage` and forwards to the typed `reduce`. Nothing in the name tells a reader that this is the MVIKotlin reducer contract. I'm switching the import to `com.arkivanov.mvikotlin.core.store.Reducer`, implementing it, and renaming the bridge to `reduce(Object, Object)`. That way the `@Override` matches the library method and the typed overload sits beside it under the same name. The pure copy-based logic in the typed `reduce` stays as it is.

I need to check that `Reducer` really declares a two-argument `reduce` with this erased signature. If it doesn't, the `@Override` won't compile. I also need to check whether anything still refers to `wH4` or calls `.d(...)` on this reducer, such as a store factory. Those call sites would have to move too, since no other file changes here. A test should build the reducer through the `Reducer` interface, dispatch a message, and check that the new state matches the typed `reduce` result while the old state is left untouched.